Robolectric tests in this suite leak into each other. Screens opened by one test are never torn down, so they keep receiving app-wide events such as REFRESH_ALL in later tests. Their view models also keep requesting and polling against a backend that has already been stopped. Tests should start clean and leave nothing running after them, so that results do not depend on test order.

The rule already resets some leftover global state before each test. It re-enables blankj's click debouncing, re-inits Utils with the fresh application, and clears SPUtils. After each test it only stops the backend and clears SPUtils. Activities the test started are never destroyed, and Robolectric does not destroy them for us either. That causes two problems. First, the default EventBus instance is a static singleton, so the old screens stay registered and react to events posted in the next test. Second, their view models keep polling and fail against the stopped backend. The fix has two steps. In after(), I walk ActivityUtils.getActivityList(), skip any that are already destroyed, and call instrumentation.callActivityOnDestroy on each, the same as leaving the screen would. This has to happen before backend.stop(). In before(), I null out EventBus's private defaultInstance field by reflection, so that a screen that slipped through cannot subscribe across tests. Unregistering each subscriber one by one is the other option, but it is more fragile.

Some tests were probably passing only because leftover activities triggered extra refreshes. I expect the batch-operate test to need an explicit wait for the reloaded group list. SMS-code waits may be better keyed on the "sent" toast than on the backend's code map. The tests should pin down that a later test does not see events, requests or toasts from an earlier one.